Several screens import fragment classes from an unclear `o1` package and call the launch helper under the vague name `Navigator`. The fragment imports should come from androidx, and every call site should use the helper's clearer name, so the project is readable and builds consistently.

On this screen, clicking tv_comm_look puts channelId into the bundle under "intent_data" and calls Navigator.launchActivity with CommissionTabActivity. FragmentManager and FragmentTransaction come from an `o1` package whose meaning is unclear. Other screens have the same kind of imports: `fragment.FragmentTransaction` in CrmRedactAcitivty1, and `o1.f_2`, `o1.l_2` and `e.h0_2` in ShopUserTabActivity. I want the androidx types everywhere, and the helper renamed to ActivityNavigator so the name says what it does. The rename is a plain rename of the class. A wrapper or alias would leave two names for the same thing.

Because the rename breaks every caller at once, every importer of `app.common.Navigator` has to move in the same change. That includes the adapters, the earnings and search screens, and ShopUserTabActivity's startFragmentActivityForResult call. Its manager calls (f, b, g) still need a check against the androidx API. Nothing here should change behaviour. The bundle keys, the target class and the edit-mode BD tracking stay the same. The check is that the project compiles with no remaining references to `Navigator`, and that the rate-table click still opens the tab screen with channelId in "intent_data".